The theme test for the "add account with full access" route drives the SSO page by hand. It opens the WebActivity, sends the form with OkHttp and feeds the Location header to the web view client, all written inline. The account-screens test already has its own private helper for this same sign-in, and that helper also checks that a wrong super-password is refused. So the two tests drift apart, and the theme test skips that check. I want both tests to sign in on the SSO page the same way, through one shared step.

In the theme test, the full-access add-account flow takes the next activity started for a result from the lines activity and opens it as a WebActivity. It then reads the web view's last loaded URL and sends a non-redirecting OkHttp request with login_hint and password appended. It passes the Location header string straight to shouldOverrideUrlLoading. Finally it hands the web activity's result back to the lines activity and idles for 3000 ms. The account-screens test does the same work through private helpers: ssoForm, redirect (which builds a WebResourceRequest marked as a main-frame redirect) and signInOnTheSsoPage. Its sign-in also first sends "0000" and asserts that the page says "Invalid number or super-password". Because of that duplication, the theme test quietly skips the wrong-password step, and it calls the string overload of shouldOverrideUrlLoading, not the request one.

I'm moving ssoForm, redirect and signInOnTheSsoPage into the ScreenRoutes object as public functions. ScreenRoutes already holds open, idle and signIn, so the shared SSO step belongs there too. ScreenRoutes needs new imports for Uri, WebResourceRequest, WebView, WebActivity, OkHttpClient and assertTrue, and its doc comment should mention the SSO page. The account-screens test drops its private copies, imports the three functions, and sheds the Uri, WebResourceRequest and OkHttpClient imports. The theme test replaces its inline block with a call to signInOnTheSsoPage(lines, "380630000003", "3333"). It then no longer needs the WebView or OkHttpClient imports.

The theme test now gains the wrong-password assertion, so the server must really reject "0000" for 380630000003. That probably holds, since the same server serves the other test, but it is worth running. The idle after receiving the result stays at 3000 ms. After the call, the test should still find tvPhoneNumber disabled and holding the signed-in number.